The about screen, like the settings and coin-purchase screens next to it, still calls the helper APIs in their old shape. It reaches `ScreenUtils` through an `instance` accessor and uses the `setDetailText(...)` setter on cells. Those helpers now present a different surface, so this call site needs updating to build against them. The screen should look and behave exactly as it does today.

`AboutActivity` clips the agreement and official-contact containers to a rounded outline with a 16dp radius converted to pixels, using `ScreenUtils.instance.dpToPx(16)`. It fills the website and email cells through `setDetailText(...)`, and in `onCreate` it colours the status bar with `ScreenUtils.instance.setStatusBarColor`. Other call sites are moving in step. `SettingsActivity` calls `ScreenUtils.dpToPx` and `setStatusBarColor` straight on `ScreenUtils`, and assigns `detailText` as a property. The rating dialog no longer calls `ScreenUtils.dpToPx` at all. So the helper is probably reached as an object now, and the cell probably exposes `detailText` as a property.

I will follow that exact form here and keep the same values and strings. I will not add a local wrapper, because the sibling screens call these helpers directly. The order in `onCreate` must not change: the status bar colour is set first, then the binding is inflated, and only then does `initView` run. That ordering matters because `initView` reads the lateinit binding. A quick manual check should confirm the corner radius, both detail texts and the status bar colour still look as before. Any other screens still using `instance` or `setDetailText` also need a look.